The binding class for the current-location screen looks up every child view through a helper, `c3.a_2.i`, whose name and purpose are unclear. It also wraps the included `smallAd` view in an ad binding type that the other screens are moving away from. The same pattern appears in the area, discount and route-finder bindings. I want all of them to use the standard AndroidX view-binding lookup and to expose `smallAd` through the shared ad-container binding. That way the screens agree with each other, build against the same dependencies, and no longer rely on an opaque lookup routine.

Right now `CurrentLocationBinding.bind` works through each child ID in a labelled `missingId` block. For each one it sets `id`, calls `c3.a_2.i(id, rootView)`, casts the result to the expected widget type, and breaks out of the block on null so the error path can report the failing ID. The `smallAd` entry is the one exception. It is fetched as a plain `View`, checked for null, and then handed to `SmallAdBinding.bind`. The class keeps that result as a `SmallAdBinding` field and takes it as a constructor parameter. The lookup helper has an unclear name and gives no hint of what it does beyond returning a view or null. Nothing else about the screen needs it.

There are two reasons to change this. The first is that the lookup should go through `androidx.viewbinding.ViewBindings.findChildViewById`, the stock routine for exactly this job, instead of an opaque helper. The second is that the included ad layout is now represented by `AdContainerBinding` rather than `SmallAdBinding`. The area-calculate, discount-calculation and route-finder bindings are being moved to the same pair of choices. If this class stayed on the old type, it would disagree with its siblings over what `smallAd` is.

I could keep the existing call sites and just point the helper at the AndroidX routine, but that leaves the unclear name in place. The route-finder binding apparently went through its own local wrapper (`util.ViewLookup`), so wrappers have already diverged once. Calling `ViewBindings.findChildViewById` directly in every binding removes that layer and makes each file read the same way. One thing to watch is that the argument order flips. The old helper took `(id, rootView)`, while the new call takes `(rootView, id)`. Since `id` is an `int` and `rootView` is a `View`, a swapped call would not compile, but I'll still write each one carefully.

The semantics I need to keep are as follows. Only a null result counts as missing, and a view with the right ID but the wrong type should still fail the cast with a `ClassCastException`, as the existing comment says. The `id` variable is reassigned before each lookup, so after a break it still holds the ID that failed. The `AdContainerBinding.bind` call has to stay after the null check on `smallAd`, so that it is never passed null. I'll update the comments on the field and the bind call to name the new type. The constructor parameter and the public field both change type together, so the class stays internally consistent.

Beyond this file, the three sibling bindings need the same edits. The route-finder file also switches from `R.ViewIds` to `R.id` and drops its `ViewLookup` import. Any activity or fragment code that reads `binding.smallAd` and calls members specific to `SmallAdBinding` probably needs a look. It should be checked against whatever `AdContainerBinding` exposes, and against whether the ad layout actually included under `smallAd` matches that binding. The AndroidX viewbinding artifact also has to be on the classpath for the new import to resolve.

A test should inflate the current-location layout and call `bind`. It should check that every field is non-null and that `smallAd` is an `AdContainerBinding` whose root is the view with ID `smallAd`. A second case should remove one required child and confirm that `bind` throws, with the reported resource name matching that child. That pins down the argument order and shows the break-on-null path still carries the right ID.